StoryLoadContinuation can't be passed to the coroutine launcher as the block it runs. It is tied to a widget repository type and a generic live-data holder that don't match what its callers have. The story-loading code should accept the feed repository and a settable live data, and run when launched like the other launched blocks.

Today StoryLoadContinuation holds a PrimeWidgetRepository owner and a LiveDataHolder result, and it has no way to be invoked as a launched coroutine body. It fetches through WidgetDataFetcher with owner.clientServices and a fetch kind. That kind is the given kind when it lies in 0..12 and 14 otherwise. The other launched blocks, such as CoroutineBlock, WatchlistToggleAction and CompanyDataCoroutine, are becoming suspend (CoroutineScope) -> Any? functions that ignore the scope, forward to their existing body and return Unit. I want this class to follow the same shape so callers can hand it straight to the launcher.

So the owner becomes FeedRepository and the result a SettableLiveData<Any?>. I add a nullable completion parameter to match the launched-form constructors elsewhere, and an invoke override that calls invokeSuspend and returns Unit. Since the owner is now the repository itself, WidgetDataFetcher should receive owner directly rather than owner.clientServices. I still need to check that WidgetDataFetcher's constructor accepts it. Every call site also needs updating for the new constructor order with completion before kind. A test should confirm that kinds 0..12 pass through unchanged, that -1 and 13 both fetch with 14, and that each ApiResult branch posts to the live data.